In the episode details screen, the bottom sheet logic re-runs its show or hide action on every recomposition instead of once per change of the requested sheet. Each sheet request should show the sheet once, and clearing the request should hide it once, so animations don't keep restarting.

Right now EpisodeDetailsFrame calls showBottomSheet() straight from the composable body when a transcript sheet is requested. It calls hideBottomSheet() whenever job is null. The old comment admits that the hide happens again on each recomposition while sheet stays null. The show probably does the same. Each of these calls seems to return a Job, which suggests a coroutine is launched during composition. That is a side effect in the body, so every recomposition can restart the show or hide animation on state.

I'll replace both calls with LaunchedEffect blocks that call state.show() and state.hide(). The show effect is keyed on bottomSheet, so a different requested sheet re-runs it but plain recomposition doesn't. The hide effect is keyed on Unit inside the job == null branch. It fires when that branch enters composition and again each time the branch re-enters after sheet becomes null. Since job is no longer a Job, I'll reword the comments so they only say it is non-null when a sheet is requested. showBottomSheet and hideBottomSheet may become unused and still need a check.

A test should recompose with the same sheet and with a null sheet, and confirm show and hide each run once per transition.